The volumetric weather renderer can show stale or mismatched temporal history. This happens on the first volumetric frame after a resize, and when returning from the fallback path. The frame data should always match the current targets, and history from fallback frames should never be reused, so reprojection stays correct.

Right now the render path calls writeUbo before ensureTargets. So on a frame where the low-res size lw×lh changes, the UBO is filled while the targets (and whatever state ensureTargets resets or reallocates) still reflect the old size. The volumetric passes then run against freshly sized targets with a UBO built from stale state. I want ensureTargets called first, under the same condition that gates the volumetric branch (volumetric, march, resolve and composite all non-null). That way the UBO is written after the targets are settled. I'm keeping the condition identical rather than calling ensureTargets unconditionally, so fallback frames don't allocate volumetric targets.

The other hole is the fallback branch. It renders without touching the history buffers, yet historyValid stays whatever it was. When volumetric resumes, the temporal resolve would blend against a history that is frames old and from a different camera. So the fallback branch now clears historyValid. I still need to check that the resolve honours historyValid and that ensureTargets' own reset logic agrees. A test should toggle to fallback and back, and resize mid-run, then confirm that the first resumed frame does not sample history.